In the exchange list, the crossed-out original points price looks jagged next to the other text. The strike-through is wanted, but it should not strip the text's existing rendering flags. Anti-aliasing in particular should stay, so the price renders smoothly like the rest of the item.

In the ExChangeViewHolder constructor, the originPoints TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are cleared. That is why the original cost text looks rougher than the title and points beside it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. The code's own comment already points at this cause, and I'll reword it to describe the new behaviour.

Setting Paint.ANTI_ALIAS_FLAG alongside the strike-through by hand would also work, but it would still drop any other flags the paint has. Keeping whatever is already set is the general answer. The call runs once per holder in the constructor, and OR-ing is idempotent, so reuse is fine. A test should check that after construction the paint has both the strike-through and anti-alias bits set.